In the knowledge list, if a "load more" request comes back unreadable or throws, the page counter has already moved on. The next tap then skips that page and its rows never appear. A failed load-more should leave the next tap asking for the same page again.

Right now the list callback parses the response into a BaseBean. If that comes back null, it calls mEmptyLayout.showError() and stops there. If parsing throws, the catch only prints the stack trace. The page counter was probably bumped before the request went out, so it stays advanced after a failure. The next footer click then asks for the page after the lost one. I want to step page back by one in both failure paths, guarded by page > 1. That keeps the first load at its starting value, since a failed first load has no earlier page to fall back to. Doing it at these two failure points is simpler than reworking where the increment happens, which probably lives in the click handler and would need a closer look.

The test should load a couple of pages, then point the backend at a server that returns nothing and click the footer. It should wait for the footer to read "查看更多" again, then restore URLs.BASE_URL and click once more. The row count should reach 16, which shows that the skipped page was requested again rather than lost.